When the alert feed contains an item with no population or no severity, fetching alerts does not end cleanly. The response handler fails partway through the items, and the code that releases the waiting caller is never reached, so the caller can block indefinitely. Any alerts parsed before the bad item are also still in the result. An incomplete feed should be handled like an unreachable or missing one: the fetch returns an empty list and the stored alerts stay as they were. The documentation of the fetch method should also list this case.

`fetchAlerts` starts the request and blocks on a barrier until a callback runs. In `onResponse`, a successful response sets the channel description and last publication date. It then walks every `RSSItem`, builds a `GDACSAlert` from its fields and appends it to `fetchedAlerts`. Population and severity go through `Intrinsics.checkNotNull` before use. Enclosure and geoPoint are dereferenced with no check at all. After the branch, the comment says each callback path must reach the barrier exactly once, or the caller stays blocked.

A feed item without population fails `checkNotNull` and throws on the callback thread. The code after the parsing block never runs, and that includes the barrier release, so `fetchAlerts` waits forever. Even if the caller were released some other way, `fetchedAlerts` would hold the items that came before the bad one, and that partial list could end up in the store. The wanted behaviour matches what the class already does for a failed request or an unsuccessful response: an empty list, with the store left alone. The caller probably only replaces the store when the list is non-empty. Checking that path is worthwhile, though the test's assertion that the count stays at nine depends on it.

One option is to skip items that lack population or severity and keep the rest. I don't want that, because the store would then be replaced by a feed with holes in it, and the missing-element case already rejects the whole feed. Another option is to add explicit null checks before each dereference. The existing code deliberately uses `Intrinsics.checkNotNull`, and the unchecked enclosure and geoPoint fields can fail in the same way. So I'll wrap the whole successful-response block in a try. On any `RuntimeException` I clear `fetchedAlerts`. Catching `RuntimeException` rather than only the null case also covers a null body from `response.body()`, an item missing its enclosure or geoPoint, and any other failure while parsing. In every one of those the result is the same empty list, and control always falls through to the barrier code below.

Clearing the list matters. Without it, a feed whose third item is bad would return the first two items, and those would probably overwrite the stored alerts. The catch sits inside `onResponse` and before the barrier section, so the barrier is still reached exactly once on every path. The `onFailure` path doesn't change.

The javadoc on `fetchAlerts` currently lists only a failed request and an unsuccessful response as reasons for an empty result. It needs a mention of an item that lacks population or severity.

For the test, I'll add a third URL to the existing unreachable/missing loop. It points at a feed server serving a copy of the fixture RSS with a population element removed, so one item has no population. The assertions stay the same: an empty result, nine stored alerts, and the first stored event ID unchanged. Before the fix this case hangs, so the fetch should run on its own thread through a `FutureTask`. Reading it with a bounded timeout turns a blocked caller into a test failure instead of a stuck run. The test's class comment and method name should also mention the incomplete feed.